The group-folder member row binding base declares its four item variables with types that do not match what the row binds: a member item, a member filter, a sort mode and folder settings. The row actually needs the member's permission checker, a permission-change listener, the folder's action-visibility state and a member check listener. A concrete row binding cannot supply its setters against this base. I want the base to accept the types the row really uses, so the member row can be bound and shown. Callers should still use the existing setter names.

Today GroupFolderMembersBinding5 holds public fields memberItem, memberFilter, sortMode and folderSettings. They are typed as MemberItem, MemberFilter, SortMode and FolderSettings. Matching abstract setters take those same types. A concrete subclass has to override setMemberItem and its siblings with exactly those parameter types. The member row's real data, though, is a PermissionChecker, a PermissionChangeListener, a FolderActionVisibility and a MemberCheckListener. As things stand, the binding that wires the row's avatar, name and included editing-permission control cannot implement the contract.

I am retyping each field and its setter and leaving the names alone. Renaming everything to match the types is tempting, but the setter comment already says the capitalized parameter names carry no meaning. The sibling base, GroupFolderMembersBinding3, says the same thing outright: field names do not match their types, so go by the type. Keeping setMemberItem, setMemberFilter, setSortMode and setFolderSettings avoids breaking any caller or layout variable that refers to them by name. The pairing is memberItem to PermissionChecker, memberFilter to PermissionChangeListener, sortMode to FolderActionVisibility and folderSettings to MemberCheckListener. The viewModel field and setViewModel stay as they are.

Every place that calls these setters with the old types still needs a look, and probably a new argument. The concrete subclass must override all five setters with the new signatures. A test should set each variable on the concrete binding and check three things: the value lands in the expected field, the matching dirty bit is set, and a rebind is requested.